Every place that records a point log for clicks and screen entries goes through AnalyticsTracker. That class is being replaced, and callers across the activities, fragments, adapters and dialog handlers need to move to the point-logging singleton that takes over from it. Every event name and its "0" value should be logged exactly as today, so the analytics data stays continuous.

In the match-type group detail activity, three click paths log events through AnalyticsTracker.getInstance().addPointLog. These are "click_zhxqy_jlq" for the exchange area, "click_zhxqy_sc" when canStore is 1 and the tap adds a favorite, and "click_dss_lidy" for the subscribe button after doLogin() returns false. The cancel-favorite branch logs nothing, and that stays the same. The call sites need nothing except the singleton's class, so I swap the import to unnamed.PointLogger and change each getInstance() receiver. The method name, event keys and "0" argument stay as they are. I am not adding a wrapper or an alias that keeps AnalyticsTracker around. The same mechanical swap runs through GroupDetailActivity, GroupListActivity, PersonalTradeAccountActivity, ProfitTotalAdapter and the QuotationsBase receivers and dialog listeners, and a split state with two logger names would be worse than one clean rename.

I still need to confirm that PointLogger exposes getInstance() and addPointLog(String, String) with the same behaviour, and then search the project for any AnalyticsTracker references that are left. This change does not alter control flow, so a check should show that each click path still emits the same key with "0". That covers the favorite-add branch and the non-login subscribe path, and it should show that nothing is emitted when the favorite is cancelled.